The code around the project list in MyProjectsFragment is hard to follow because its names say the wrong thing. The flag that holds back applying the search filter is called as if it meant "a refresh is pending", but it is really set by the list's scroll listener and means the list is scrolling. Single-letter names like `f` and `p` stand for a fragment in one place and a file path in another, and an import alias hides the usual ViewModel provider name. I want names that say what each thing is, with no change in behaviour.

In the companion object, `applyFilter` first checks `refreshPending`. When it is true, it stops the RecyclerView scroll and posts a `TaskRunnable(f, 28)` so the same work runs again later. Otherwise, if `searchQuery` differs from `appliedFilter`, it records the query as applied. It returns early when the view model already holds that query. If not, it shows the please-wait dialog, sets `vm.searchQuery` and calls `vm.refreshProjects()`. The only writer of the flag I know of is `ListScrollListener`, which for kind 3 assigns the current `scrolling` value to it. So the flag has nothing to do with a pending refresh. It tracks whether the list is moving, and the name together with the comment "While a refresh is pending" sends a reader after the wrong idea.

The single-letter names add to the confusion. In `applyFilter` and `countFiltered`, `f` is the fragment. In `openProject`, `f` is the absolute path string and `p` is the `Project`, and both are then passed to `saveProjectJob(f, p)`. Two meanings for one letter in the same class is exactly where a slip happens. The `ViewModelProvider as ModelProvider` alias also makes `onAttach` look as if it uses some custom provider.

I'm treating this purely as a rename. I'm not rethinking how scrolling holds back filtering, even though the post-and-retry design could be questioned. Changing behaviour and names at once would make the review harder, and a plain rename is easy to check. So `refreshPending` becomes `isScrolling`, and the comment changes to say the filter isn't applied while the list scrolls. The companion parameters become `fragment`. In `openProject`, the project becomes `project` and the path becomes `projectPath`. I drop the alias and use `ViewModelProvider` directly. Everything else stays as it is: the `!!` on `binding`, the cast to `RecyclerView`, the task code 28, the order of the early return, and the duplicated check of `newFilter` against `vm.searchQuery`.

The flag is a public `var`, so renaming it breaks anyone who touches it. `ListScrollListener` has to change in the same step, with its kind-3 branch writing `isScrolling`. I still need to search for any other reader or writer, including Java code and `TaskRunnable`, which probably calls back into `applyFilter`. Renaming the parameter of the `@JvmStatic` functions doesn't affect Java callers. It does break any Kotlin caller that passes the argument by name, such as `f = ...`, so that needs checking too. The sibling flags in the same listener (`searchActive`, `scrollPending`, `selectionMode`) are probably just as misleading, but they belong to other fragments and I'm leaving them alone here.

Edge cases only matter here in the sense that nothing may move. While `isScrolling` is true, `appliedFilter` must stay untouched, so the retried call still sees a difference and applies the filter. The path in `openProject` is still built from external files, falling back to `filesDir`, plus "Projects" and `project.path!!`. A missing file still only shows a toast.

A test should pin down the behaviour, not the names. With the scroll flag set, `applyFilter` posts a retry and leaves `appliedFilter` and the view model unchanged. With it clear and a new query, it updates `appliedFilter`, shows please-wait and refreshes once. When the view model already holds the query, it updates `appliedFilter` and returns without refreshing. For `openProject`, an existing file should start `saveProjectJob` with the absolute path and the same `Project`. Having the scroll listener's kind 3 toggle the flag, and then checking that `applyFilter` defers, would confirm the wiring survived the rename.